The Play Services availability check in PreloadActivity compares the result code against a bare 0. A reader has to know the API to see that 0 means success. The check should read as a comparison against Google's named success result, with the same behaviour.

Right now checkPlayServices gets the code from GoogleApiAvailability.isGooglePlayServicesAvailable(this) and tests it with resultCode != 0. When the error is user-resolvable, it shows the error dialog from getErrorDialog with request code 9000. The bare 0 is a magic number. Google defines the success value as ConnectionResult.SUCCESS, and that is what the method returns when Play Services is usable. I'll compare against that constant and add the import for com.google.android.gms.common.ConnectionResult next to the existing GoogleApiAvailability import.

I'm leaving the 9000 request code alone, even though it is also a literal. Naming it would mean adding a new field and checking who else relies on that value, and this change only needs the success check to be readable. SUCCESS is 0, so the behaviour doesn't change. A test would confirm that a SUCCESS result skips the dialog branch and that a resolvable non-success code still shows it.